Several call tests read the core's active call in their own way. Some subscribe to the session's calls, settle, then dereference the snapshot without waiting for one to arrive, so a late snapshot breaks them with a null pointer. They should all read the active call the same dependable way.

Right now `rung` in CallInviteTest opens a subscription with `app.getSession().calls`, calls `settle()`, closes it, and reads `got[0].getActive()`. If no snapshot has been delivered by then, `got[0]` is null and the test crashes instead of failing with a useful message. CallControlsTest has the same pattern. CallsListJoinTest has a package-private `activeCall` that does better: it idles the main looper and sleeps in a loop of up to 40 rounds until a snapshot arrives. StartCallTest has a private copy of that same loop. I'll keep one version by making StartCallTest's `activeCall` public static and taking the `AccountManager`. Then CallsListJoinTest drops its copy, and every caller uses the one helper.

In `rung` I keep `settle()` before the read, so the UI still finishes before we check. The null check on the call stays, so the "not rung" case still returns false. The unused CallSnapshot, Subscription and ShadowLooper imports go where nothing else uses them. The existing invite, join and end-call assertions already cover this. They just need to keep passing.